The jobs tests mix two concerns and leave a gap. The launch test checks both the login screen and the notification service start, so a failure in either is hard to read. The notification service test also builds the service from a hand-made intent carrying a fixed token, so it never proves that what the app actually starts works, or that its foreground notification is ongoing. I want separate tests for the login screen and for the service the app starts when notification permission is granted.

Today startShowsTheLoginAndStartsTheServiceWhenGranted grants POST_NOTIFICATIONS, launches, checks the title and the PIN field, and then asserts that exactly one started service is NotifyService. Separately, notificationService builds NotifyService with Robolectric from an Intent I construct myself with a "token" extra of "t". It then checks that the foreground notification uses the "respuestas_nucleo" channel and inspects posted notifications. So the service test depends on my guess of what the app puts in the intent, not on what launch really sends.

I'm splitting it. startShowsTheLoginScreen only launches and checks the login UI, adding the "ENTRAR A LA CONSOLA" button so the screen is fully pinned without touching permissions. notificationServiceStartedWhenGranted grants the permission, launches, takes the single intent from startedServices(), checks its component class name, and hands that same intent to Robolectric.buildService. That ties the service test to the real extras the activity passes. Building a fresh intent again is exactly what I want to stop doing. Once nothing constructs an Intent by hand, the android.content.Intent import is unused, so it goes.

I also want the foreground notification to be ongoing. So I assert that Notification.FLAG_ONGOING_EVENT is set in its flags, next to the channel id check. This probably needs assertTrue, and I should confirm it is imported alongside assertEquals. The later checks on posted notifications stay as they are. The single() call still enforces that launch starts exactly one service when the permission is granted.